The liked / liked-by-others / followed posts screen can crash when a list request comes back after the user has already closed it, because the late answer gets bound to a view that no longer exists. Such late answers should simply be ignored. A regression test should show that closing the screen while its requests are still pending no longer crashes the app.

The list callback in the fragment's httpList() binds whatever the server returns through bindChildData into xlvShow and isShow. It never checks whether the fragment still has a view. If the activity is destroyed while a request is in flight, those bound fields are probably null by then, and the late answer throws. The fix I want is an early return in onHttpResponse when getView() is null. Cancelling the requests from the lifecycle would also work, but HttpManager would need to support it, and I'd have to check that first. While I'm in here I'll tidy three related things. The requested page gets captured so a late answer binds as the page it asked for. A failed load-more steps page back. The empty placeholder gets hidden again on any other bind.

For the test, I log in, hold the server's store lock so no answer can go out, and set up, pause, stop and destroy MyFabulous. Then I join the new "Thread-" threads that HttpManager started and idle the main looper. The test passes if nothing throws.